In the connected-unit detail screen, the fields behind the shared result toast have names that hide what they are. `dConcern` sounds like follow state, but it is the Toast used for both follow and report results. `dContent` is the text view inside that toast. The confirm-call dialog also uses a local variable misspelled as `dailog`. Anyone reading the click handlers has to trace these names back to see what they refer to. The names should say what each thing is, and the misspelling should be fixed. Behaviour must stay exactly the same.

Right now `initToast` builds one Toast with a custom view. It inflates `dialog_dic_connected_unit_detail`, takes the content TextView from it, centres the toast, and stores the two as `dConcern` and `dContent`. Both click paths use them. In the report branch, the handler flips a boolean in MySharedPreferences keyed by `company_id`. It then sets the text to "已取消报备" or "已报备" and shows the toast. In the concern callback, the handler swaps the drawable and label on `mConcern`, sets "已关注" or "已取消关注", and shows the same toast. A comment already says that one Toast is reused for both messages. So the name `dConcern` is misleading for every report message, and `dContent` gives no hint that it sits inside a toast.

Nothing is broken at runtime. The problem is only that the names don't match what the objects are. I'll rename the pair to `mResultToast` and `mResultText`. That describes their role, a single result notification whose text changes per action, and it follows the `m` prefix the other view fields use, such as `mCompanyAddress`, `mConcern` and `mReport`. A plain `mToast` was an option. But `mResultToast` says what it reports, and it keeps the text view paired with it by name.

Another option is to drop the custom toast and call Toast.makeText in each branch. Then there would be no fields to name. I won't do that. It would change the look of the toast, since the custom layout is centred. It would also change the behaviour that the current comment describes, where a single instance is reused for both messages. This task is a rename, not a redesign.

In `useDialog`, the local variable `dailog` is misspelled. It also sits close to the field `dialog`, which holds the CustomDialog. I'll rename it to `dialogView`. That fixes the spelling and makes clear it is the inflated layout handed to the CustomDialog constructor, not the dialog itself. The `findViewById` lookups and the constructor argument must all switch to the new name. The dimensions stay 300 by 200 dp through `UtilHelper.dip2px`.

Other places also have to change. The comment in `onCreate` says `initToast` must run before any click because clicks write to `dContent`. It has to name `mResultText` now, or it will point at a field that no longer exists. Both fields are private, so every use should be in this class. I'll still search the project for the old names, including any reflection-style string lookups. Android resource IDs such as `dialog_dic_connected_unit_detail_content` keep their names, so the layouts don't change. Every `setText` string stays the same, and so does every `show()` call site.

A rename gives tests little to check. The main test is that the module still compiles. A manual or instrumented check would confirm that a report toggle shows "已报备" and then "已取消报备". It would confirm the concern response shows "已关注" or "已取消关注" in the same centred custom toast. It would also confirm that tapping the call action still opens the confirmation dialog with "确定拨打电话?" and that its buttons work as before. There is one edge case on ordering. If a click arrives before `initToast` runs, the text view would be null. The field names don't affect that, and the `onCreate` comment still states the ordering rule.